In the alarm settings screen, subscribing or unsubscribing push alarms for a device can crash the app. This happens when the server subscription call throws an exception with no message. The failure should be logged and handled quietly, as other errors already are, not bring the app down.

Both subscription branches in AlarmSettingPresenter2 wrap the call to repository.subscribeByServer, one passing -1 and one passing 1, in a try/catch. The catch logs with Log.i("info", e.getMessage()) and then prints the stack trace. Android's Log.i rejects a null message and throws, so an exception whose getMessage() returns null probably escapes the catch and crashes the app. That can be a NullPointerException, for example, if loginInfo() or the SN lookup yields nothing.

The smallest fix is to concatenate the message onto an empty string. A null then logs as the text "null" and is never passed through raw. I could log e.toString() or pass the throwable to Log, but that changes the log output more than needed. The stack trace is printed anyway, so I keep it minimal. Both catch blocks have the same flaw and both need this. A test should throw a message-less exception from subscribeByServer and check that nothing propagates.